In the pulse classifier, two local variables holding HRV statistics are named `sdnn` and `rmssd`, but their values come from `getShortTermSd()` and `getLongTermSd()`. The names suggest different standard metrics than the values actually hold. That misleads anyone reading or tuning the classification formulas and the quality score. The names should describe the values truthfully, and classification output must stay exactly the same.

Right now the method builds an `HrvStats` from `sec` and stores `getShortTermSd()` in a variable called `sdnn` and `getLongTermSd()` in one called `rmssd`. Those two names are standard HRV terms, so a reader assumes the formulas use SDNN and RMSSD. They don't. The values are short-term and long-term standard deviations, and the naming invites wrong assumptions, for example that the `rmssd / sdnn` ratio term is the usual RMSSD/SDNN ratio. The variables are used in three places: the ratio term in the first linear score, the two weighted terms in the second score, and the product in the quality calculation.

I am renaming them to `shortSd` and `longSd`, which mirror the getter names, and updating every use. I'm not adding real SDNN/RMSSD calculations, because the fitted coefficients were trained on these exact inputs, and swapping inputs would change results. Behaviour has to stay identical, so I must keep the mapping intact. What was `rmssd` becomes `longSd` everywhere, and what was `sdnn` becomes `shortSd`. That means the ratio is `longSd / shortSd`, −145.46 multiplies `shortSd`, and 117.2986 multiplies `longSd`. The quality product is commutative, but I'll keep the order anyway. A regression test should feed a fixed interval sequence and check that the classification and the quality value match their values before the rename.